Several list adapters convert epoch-millisecond strings into dates through throwaway locals such as `pattern`, `saledTime` and `beforsendTime`. In `QdListAdapter.convert` these add noise without adding meaning. The date handling should read more simply, and the displayed output and failure behaviour should not change.

In `convert`, the pattern string sits in its own local before it reaches `SimpleDateFormat`. `createtime` is turned into a string with `+""`, that string is stored in `saledTime`, and then `Long.valueOf` parses it. Neither local is reused. They only add lines between fetching the timestamp and formatting it. I plan to inline both: the pattern literal goes straight into the constructor and the concatenation goes straight into `Long.valueOf`.

I am keeping the `+""` on purpose. `getCreatetime()` may not return a String, so dropping it could change which overload is picked, and the existing comment says a null becomes "null" and still fails. So a null or non-numeric value still throws NumberFormatException, and valid values still format as yyyy-MM-dd in the device zone. The other adapters get the same inlining, with their own behaviour unchanged. A test should pin that a known millisecond value gives the same date string as before.